The request-details screen for buy requests keeps a reference to itself in a static field, so the activity probably stays in memory after it is closed or recreated. The screen should stop leaking itself while its buttons still open the purchase screen correctly.

Right now SeeRequestActivity declares `context` as a static field and assigns `this` to it in onCreate. The click handlers use it to call startActivity, so they do not start activities through Config.context. Because the field is static, it holds the last activity instance after that instance is destroyed. On rotation or after leaving the screen, the old activity probably cannot be garbage collected, and a handler could even launch from a stale instance. Making `context` an instance field fixes this. The handlers are inner listeners created by this activity, so they can still reach it. I am keeping the handlers on this activity's own context rather than switching them to Config.context, which I would still need to look at.

The comments that mention "static" need rewording to match. The static `intent` field stays as it is for now. A test should rotate or recreate the activity, then press the purchase action. It should confirm MyPurchaseActivity starts with mode "purchase" and the request data, and that the old instance is no longer retained.